The app cannot keep or show a song's stream details (format, bitrate, sample rate, size, loudness). Once the catalogue has returned these details for the playing song, they should be stored and watched so the UI can show them and update when they change.

Today the registry exposes observeText for a song's lyrics, plus find and reset, but has nothing for stream details. Elsewhere, the repository is gaining details(songId) and saveDetails against a new Details table keyed by songId. So I am adding observeDetails, which wraps the dao's details query in changes(), the same way observeText does. That way the UI reads details now and again after each store. There is one gap: details belong to a song, and the song may not be in the library yet when a lookup finishes. markItem covers this. It builds a Song from the ContentItem's media id and metadata (title, artist, artwork URI) and calls insertIfAbsent, so an existing row is never overwritten.

The Mark parameter is unused for now, since DETAILS is its only value. It records why the song is stored and is marked with a Suppress annotation. Title goes through toString, so a missing title probably turns into the text "null"; I should check that. Tests should cover several things. Calling markItem on a song that is already stored must leave its row unchanged. observeDetails must emit null first and then the saved entity. A second saveDetails must replace the row rather than add one.